When someone taps an ad on the search screen, it goes through the general ad dispatcher. A search-word ad then opens a search that loses the screen's context: its statistics page, its in-purchase ad and its tag. Search-word ads tapped from that screen should open their search carrying that context, so the results and the statistics stay tied to the originating screen. Every other ad type should be handled exactly as it is today.

Today AdDispatchManager routes an ad from just the Context and the SalesADDataItemV2. Its existing dispatchAd then records an EVENT_AD_CLICK event with the adType in a map. Nothing in that signature can carry the caller's CpPageV2, the in-purchase (neigou) ad or a ptp tag id. So a search-word ad opened from the search screen cannot hand that context to the next search. I will add an overload that takes those extras. It checks whether the ad's adValue.adType equals SalesAdType.SEARCH_RESULT.type. If it does, it builds a SearchParam with the page, the keyword taken from adValue.adInfo, the neigou ad and the tag, and starts SearchResultActivity. Every other case falls back to the two-argument dispatchAd, so the routing and click statistics for other ad types stay untouched. I could have threaded the extras through the existing method, but that would touch every caller for the sake of one screen.

A null adItem or null adValue must not crash on the type check; those fall through to the old path, which already handles them however it does. I also take put2StackTime, but the screen tags its own statistics stack entry, so this method does not use it. The search screen's ad click handlers still need to be switched over to this overload. Tests should confirm that a SEARCH_RESULT ad launches the search with the keyword and the extras passed through, and that other ad types and null items behave exactly as before.